The TeraCLOUD remote file browser no longer builds against the current service configuration and TeraCLOUD client APIs. Other browsers (pCloud, WebDAV, the TeraCLOUD folder browser) are being updated for the same API shift. It should build again and keep its behaviour: the cache stays off, history is restored from the stored path history, and files are filtered by the configured filter.

The fragment reads the service configuration in two places. It parses `getRemotePathHistory()` into a JSONArray of `fullpath` entries, and it passes `getFilter()` to `canFilter` for non-directory files. Both are explicit getter calls. The configuration probably now exposes these as Kotlin properties, and from Kotlin a property defined in Kotlin can't be reached through `getX()`. So I switch to `remotePathHistory` and `filter`. The sibling pCloud and WebDAV fragments make the same switch.

The client is the opposite case. Assigning `useCache = false` depends on Kotlin seeing a Java getter/setter pair as a property. Since the TeraCLOUD folder browser is also moving to `setUseCache(false)`, the client probably no longer offers a matching getter. I call the setter directly rather than change the client's API.

None of this should change behaviour. The null checks on `serviceConfiguration` stay. Directories always pass the filter, and a null configuration still filters nothing out. A test should confirm the cache is disabled and that filtering and history parsing give the same results as before. I still need to check the other callers of these accessors.